The screens no longer agree with their base classes. Some override the view-model class as a property, others as a function, and the toast helper is called in an older style. The navigation fragment should compile against the shared conventions and keep its current behaviour.

NavigationFrag overrides `viewModelClass` as a property getter. `BaseFragmentVM` now looks up the view model through `getViewModelClass()` inside its lazy `ViewModelProvider` call, and `DashboardFrag` already overrides it as a function. So this fragment has to override the function and return `MainViewModel::class.java`. I won't keep both forms, because one abstract member is what lets the base class do the lookup the same way for every subclass. The activities need the same conversion against `BaseActivityVM`.

The toast calls pass `requireActivity()` as the first argument. The helper is now called on a context receiver, as `Utils` does with the application context, so each call becomes `requireActivity().showToast(...)`. The behaviour stays the same. The `object as Boolean` cast is untouched. The texts are still "Account Deleted Successfully!" and "Request failed.". On success the fragment still calls `logout()`, and a possibly null error message is still passed straight to the toast. A test should check that the fragment resolves `MainViewModel` through the base lookup and that each branch shows the expected toast.